Registration and endpoint-config handling in MAHttpUtil misbehave on thin server responses. When every register endpoint returns an empty body, the reported error carries no useful message. A config payload that lacks "reportEndpointUrl" crashes the parsing loop. Both cases should be handled gracefully.

In the register loop, each endpoint's response body is copied into errorMsg so that the last body can be reported if nothing succeeds. An empty body skips ahead with continue. If all endpoints return nothing, errorMsg ends up empty or null, and the caller gets a failure with no explanation. I want errorMsg to hold a readable message, "register body is empty", the same text already logged. Putting the fallback in the assignment keeps the existing emptiness check and the continue unchanged.

In the config parsing, reportEndpointUrls comes from content.optJSONArray("reportEndpointUrl"). That returns null when the key is missing, so calling reportEndpointUrls.length() in the loop condition throws. Adding a null check to the loop condition means no URLs are collected and processing continues with an empty broadcastUrls set. This is less restructuring than wrapping the loop in an if. Tests should check two things: all-empty register bodies produce that message, and a config without reportEndpointUrl parses without an exception.